The fragment that lists discount cards drives its loading view with bare numbers: 0, 1, 2 and 4. A reader has to remember which number means loading, empty, error or success. The comments even explain the numbers by hand, such as "status 1 in notifyDtaChanges". I want these call sites to say which state they mean, in the same way across the screens that use LoadingLayout. This makes mistakes harder and reviews easier. Behaviour must not change.

Right now BaseDisCountFragment calls mLoading.setStatus with literal ints. It sets 4 while loading: at setup, and again when the reload listener fires before doGetDisCount(0). It sets 2 when a first load (type 0) fails. It sets 1 when the response for a first load has no usable data, and also in notifyDtaChanges when mListBeans is empty. It sets 0 when the list has items. The comment above setEmptyText already has to spell out that the text belongs to "status 1", which shows the numbers don't explain themselves. LoadingLayout probably exposes named constants for these states (Loading, Error, Empty, Success). I'd use those rather than add a local enum or private constants here, because the same literals appear in other screens. One shared vocabulary on LoadingLayout keeps them all consistent.

I have to map each literal exactly: 4 to Loading, 2 to Error, 1 to Empty, 0 to Success. I should check in LoadingLayout that the constants really hold those values, since a wrong mapping would quietly change which view shows. The empty-text comment also needs rewording so it names the Empty status that notifyDtaChanges sets, not a number. BaoMingHisActivity and XueChePackageActivity get the same treatment, including BaoMingHisActivity's comments. There is no new logic to test. A quick check that first-load failure, an empty response, a populated list and a reload still show the same views would confirm that nothing changed.